The top-song detail screen can show the wrong songs. Opening the "today", "last week" or "last month" ranking goes to three separate lists in the view model, and which list holds which period depends on how loading happened to fill them. Each detail screen should show exactly the songs of the card the user tapped.

Right now sendDataToTopSongDetail posts a TopSongDetailData whose title comes from the sort type. The list comes from a fixed pairing: TODAY uses allSongs, LAST_WEEK uses selectedSongs, and LAST_MONTH uses songs. The old doc comment says these are filled in loadTopSongs, so correctness rests on that function keeping the same convention. The new repository returns one TopSongViewItem per period, each carrying its TopSongType and its own song list. So the view model's songs can simply be those cards, and each branch can pick the card whose topSongType matches sortType. I'm keeping the when for the three titles rather than collapsing it. The other two fields probably go away; that still needs a look elsewhere.

The repository skips any period with fewer than three songs, so a matching card may not exist. In that case the lookup falls back to an empty list through orEmpty() rather than failing. A test should load cards for only some periods. It should check that each type posts that card's own songs, and that a missing type posts the right title with an empty list.